The agenda page loader stores the congress id in a local named `Eventid` and the user id in one named `UserId`. It passes both to the DAO calls that read session, planner and voucher dates. The name "Eventid" suggests an event or session id, which is wrong: the value is a congress id. Both names also break the usual lowerCamelCase style for locals. The locals should be named for what they hold, and behaviour should stay exactly the same.

In the agenda loader, `Eventid` is set from `session.getCongress().getId()` and `UserId` from `session.getUserId()`. They feed `AgendaDao.getSessionDates`, `getPlannerDates` and, for the user id only, `getVoucherDates`. A reader of the planner merge could easily think `Eventid` refers to a planner event or an agenda session, since the code right around it deals with `planner_event` and session dates. I will rename them to `congressId` and `userId`. The `congressId` name matches how the rest of the app reads `getCongress().getId()` and what `getCongressId()` returns. I'm only renaming locals, not changing the DAO parameters or their order, so the values passed stay identical. I first need to check that neither new name clashes with an existing field or local in that method.

I'm doing the same cleanup in the other places that read the congress id: the venue fragments use names like `activeEventId` and `currentCongress`. In `SelectedStandsDialog`, a variable called `congressId` actually holds an exhibition id taken from the stand entry string, so I'll rename it `exhibitionId`. There are a few other small tidy-ups of the same kind. In `NoteEditFragment`, a `session.getCongress().getId()` call whose result is thrown away can go, because `getCongress()` is called again on the next line anyway. Nothing here changes logic, so there is no new behaviour for a test to pin down. A test would only confirm that the agenda still shows the same page count and the same merged, sorted dates.